The withdrawal settings screen's view model no longer fits the shared MVI base, which now appears to be typed by the action it accepts. Today the view model takes any action and force-casts it to the withdrawal action type, so a wrong action crashes at runtime instead of failing to compile. The screen state also has no room for a loading flag. I want the view model to accept only withdrawal screen actions and to carry a loading flag in its state. Confirm, withdraw, cancel and back should behave as they do now, and errors should still show the failure message.

Right now WithdrawalViewModel extends MviViewModel with only a state type. It overrides onAction(MviAction) and casts the action to WithdrawalAction, then forwards it to its own handleAction. Inside a coroutine with exceptionHandler it does four things. Withdraw runs WithdrawUseCase once and sends the one effect that matches the result. Back sends Dismissed and Cancel sends Cancelled. ShowConfirm is the only action that changes state, by setting isConfirmVisible. Errors reach onError, which sends ShowFailed.

The cast is the real problem, because any other MviAction would throw at runtime. The base class now takes the action as a second type parameter, so the better fix is to override its typed handleAction and drop onAction and the cast completely. I considered keeping WithdrawalAction as the parameter type, but the base probably needs a type that is also an MviAction. So I'm adding a sealed WithdrawalScreenAction that extends both WithdrawalAction and MviAction and holds ShowConfirm, Withdraw, Cancel and Back. Because it is sealed, the `when` stays exhaustive. The effects stay as they are.

The state now has a second boolean for loading, and the initial state is two falses. ShowConfirm moves from setState/copy to the base's reduce. It builds a new state with the first flag true and keeps the current isLoading. That way ticking the confirmation never resets a loading indicator. Nothing in this view model sets the loading flag yet. The error hook is renamed to onHandleException, still sending ShowFailed. I still need to check that exceptionHandler in the base calls onHandleException, and that the screen and any other callers send the new action type.

Tests should check the following. Each Withdraw calls the use case exactly once and sends exactly one effect: ShowSuccess, ShowNotAllowed or ShowFailed, matching the result. Back, Cancel and ShowConfirm each behave as described, and Back and Cancel leave the state unchanged. ShowConfirm sets the first flag and keeps whatever isLoading was before. An exception thrown inside handling sends ShowFailed. The use case already rethrows CancellationException, so a cancelled scope should not send a failure effect.